Generators, the hearts of the multiblock builds, have no screen yet. When a player clicks a build block, nothing shows them the generator behind it, so they cannot see its kind or how much energy it stores. The wanted outcome is that clicking opens a plain screen for the nearest generator, working the same on server and client.

Right now the server proxy's getServerGuiElement answers only GUI_TRADE. For that id it looks up the entity by x and returns a ContainerTradeSC when the entity is an EntityTunerSC. For any other id it returns null. The new generator tile opens its GUI with id 22 and passes the generator's own coordinates as x, y, z. Forge asks this proxy for the container on the server, so with the current code the request gets null and no screen opens.

I'll add a second branch. It fetches the tile at x, y, z and returns the generator's slotless container only if that tile really is a TileEntityGeneratorSC. If the block was broken or swapped before the packet arrived, it falls through to null. I'll reuse the tile's GUI_ID constant rather than a second literal here, so the id is defined in one place. The client proxy needs the matching branch that builds the screen. I'll also update the class comment to describe id 22. A test should confirm that id 22 at a generator's position yields a container, and that it yields null at a position with no generator.